FormHelper's static setup builds a table of 39 strings, but both of the encoded inputs it reads from are empty. The table therefore never gets filled, and every part of FormHelper that looks up one of those strings receives nothing usable. Form handling that depends on them then misbehaves or fails outright. I want the setup to produce all 39 entries again, using the same two-stage routine already in place, so that FormHelper works as intended. The expected result is a fully populated table once the class is initialised.

The initialiser in FormHelper allocates `decoded` as a `String[39]`, sets up five `Counter2` objects through `setCounters`, and runs a loop over an encoded source string. The source is held in `encoded`, and its size is held in `encodedLength`. The loop runs in two stages. The first stage starts with `chunkLength` set to `'\u0007'` and `offset` at -1. When that stage finishes, and `lastPart` is still false, the code switches `encoded` and `encodedLength` to a second source, sets `chunkLength` to `'?'`, resets `offset` to -1, and sets `lastPart` to true so that the next pass ends the loop.

The fault is in the inputs. Both sources are empty strings, so both `encodedLength` values are zero. The walk over the input probably has nothing to step through in either stage, and `count` probably never advances. That leaves the 39 slots of `decoded` as null. Every caller that indexes into the table gets null instead of the text it needs.

My fix is to supply the real encoded content for both stages and leave the decoding routine, the counters and the stage switch as they are. I could replace the whole mechanism with plain literal assignments into `decoded`. That would rewrite logic that is otherwise fine, and it would break the link between the chunk lengths, the counters and the index order that the rest of the loop depends on. Putting the correct data back into the two sources is the smallest change, and it keeps the existing indices stable for callers. I will not interpret the content of the strings. They only need to be the exact inputs that this routine expects.

I will derive each `encodedLength` by calling `.length()` on the same literal that goes into `encoded`, not by writing a number by hand. The two values then cannot drift apart. This matters because the strings contain many escapes, such as `\u0008`, `\u001f`, `\\`, `\"` and `\n`, and a hand-counted length would be easy to get wrong. The escapes must be copied exactly. One changed or dropped character would shift every chunk after it and corrupt the rest of the table.

There are some edge cases to watch. The two stages together have to yield exactly 39 entries. If they yield more, the writes into `decoded` would probably go past the end of the array, and if they yield fewer, the trailing slots stay null. Each source also has to fit the chunk length of its own stage, `'\u0007'` for the first and `'?'` for the second. The counters that `setCounters` prepares probably need to end up in the state the routine expects, and I still need to check how `Counter2` is used after this point. No other file should need to change, since the callers already index into the same table.

A test should load FormHelper and check that all 39 entries of the table are non-null after initialisation. It should also confirm that the loop stops after the second stage without an index error. A further check should run a representative FormHelper operation that relies on these strings, and show that it now succeeds where it used to fail on a null value.